Several workout operations lose or break data in edge cases. During sync, a workout without an owner or an item without an exercise crashes the whole processing loop before the existing null checks can handle it. Deleting a workout leaves its items behind in the database. When items are removed from a workout, their blocks are deleted repeatedly or unevenly depending on each item's result. When sessions are completed, a session whose summary update fails is silently dropped and never stored again. All of these should behave predictably and keep the database consistent.

The sync loop in WorkoutService adds each workout to `workout.owner.target.workouts` and each item to `item.exercise.target.workoutItems` before it reads the target into a local and enters the try block that checks for null. The existing comments already say the problem: a missing owner or exercise throws on that line, outside the try, so the null branch is never reached and the loop stops. Making both calls null-safe fixes this, so a missing target becomes a no-op and the guard below takes over. I keep the guard as it is instead of moving the add inside it, because that is the smallest change and the null branch already knows how to report the problem.

Workout deletion clears `workout.workoutItems` and only afterwards, in the Ok branch, maps that same list to ids for `removeByIds`. By then the list is empty, so no items are removed and they stay behind as orphans. The ids have to be taken before the clear. The relation still needs to be cleared before `dbDelete`, as the comment says, so only the capture point moves.

In the item-removal path, `deletedItemBlocks` is declared outside the per-item loop but the block deletion runs inside it, gated on `deleteWorkoutItemTask is Ok`. Each successful item therefore deletes every block gathered so far, including ones earlier iterations already deleted. Whether a given block gets deleted also depends on which later item happened to succeed. I move the deletion after the loop so every gathered block is deleted once. This drops the Ok gate, and `deleteWorkoutItemTask` is no longer read. I should check whether the cascade item deletion already removes its blocks, and whether deleting blocks for an item that failed is acceptable. The upsert result is still what the function returns.

In session completion, the summary update is wrapped in nested `runCatching` blocks, and `finishedSessions.add(session)` happens only on the success path. A failure drops the session from the result, and since the result is what gets stored, the session is lost. I add `onFailure` handlers at both levels so the session is kept either way. On failure, some fields such as `state` may already be set before the exception, so the stored session can be partly updated. I need to make sure a session is not added twice. The inner failure handler runs without rethrowing, so the outer handler should not fire for that same failure.

Tests should cover a sync payload with an ownerless workout and an exercise-less item, and check that the loop continues and the null branch handles them. Deleting a workout with items should leave no WorkoutItem rows for its ids. Removing several items should delete each gathered block exactly once. A completion run where one session's summary update throws should still return that session, only once, alongside the others.